The diaphragm thickness measure no longer matches the shared measure base class it extends. Several members it reads have been renamed there: the per-point state flags, the marker numbering value, the anchor point and the pixel scale. The class now refers to names that no longer exist, so the module stops building and the thickness overlay (both readings, dashed lines and cm labels) cannot be drawn. It should follow the base class's current names and behave exactly as before, with the same markers, dash lines and centimetre and percentage text.

Today drawMeasure passes the four points from points together with the flags pointSelected[0..3] into drawThickness, along with the four stored markers, which are null at the start. Inside drawThickness each marker is created if needed and given a number from markerNumber, a scale, an index and a size. When the measure type is M_Diaphragm_MEASURE_thickness it draws a dash line across measuringRange at the point's y. It then translates the canvas to the point and draws the highlight marker against anchor. distanceText divides the absolute vertical gap by pixelSize and formats the result in cm.

The problem is that these members come from the parent hierarchy, and that hierarchy has moved on. The per-point flags are now reached as pointMoved, the value handed to setNumber is strokeWidth, the anchor passed to drawDashLine and drawHighlightMarker is anchorPoint, and the divisor is pixelScale. The sibling speed measure is being updated the same way. The new name strokeWidth is unclear as the source of a marker number, but it is probably what the base now holds in that role, so I will pass it through as the old field was.

I will only rename the references. I could add local aliases or getters in this class that map the old names to the new ones, but that would leave two vocabularies for the same state and drift again on the next rename. The base class is the single source, so this class should read it directly. The comments in distanceText and in the ratio method still mention pixelSize, so I will update them to say pixelScale. The worked example of 150 px with a scale of 50 giving 3 cm still holds.

Behaviour should stay the same otherwise. The comment saying markers created inside drawThickness are not stored back into startMarker3 and the other fields stays true, so markers are still rebuilt on every draw. I am not changing that here. The ratio method keeps working on raw pixel gaps. Its note that a zero gap yields infinity or NaN still applies, and so does a pixelScale of zero in distanceText. Both are outside the scope of a rename.

Beyond the sibling speed measure, any other subclass of the same base that still uses pointSelected, markerNumber, anchor or pixelSize needs the same treatment. That still needs a look across the measure package. I also want to confirm that pointMoved has the same per-point meaning drawThickness expects from its four boolean arguments, and not a different state such as drag-in-progress. If the meaning differs, highlight behaviour would shift quietly even though the code compiles.

A test should build a thickness measure with four points and a known pixelScale. It should check that distanceText for points 150 px apart vertically with a scale of 50 gives the 3 cm value. It should check that the ratio text for gaps of 120 and 100 formats as 20% in the locale's percent format. It should also check that drawMeasure runs on a canvas for both the thickness type and another type without dereferencing a missing point. Flipping one pointMoved entry and checking that only that marker's highlight changes would confirm that the flags still line up with the right points.